The page-content tests leave several page actions unchecked. Saving a page with no path only compares the returned path, built naively from the page title, and fakes the "(1)" case by creating the file by hand. Nothing proves an .mht file is written, or that a title containing "/" stays one file name. Long-press actions have no coverage at all: "Download link", "Save image", and a linked image keeping its link so "open in background" works. I want tests that pin each of these to real results (files on disk, tasks, windows), so a regression in any of them is caught.

Right now `savePageToastsWithoutPageAndSavesUnderDownloadDir` loads `PAGE`, calls `savePage()` and compares the result against the download directory joined with `window.getPageTitle()` plus ".mht". It then creates that file itself and expects the "(1)" name. So it checks the name the code would pick, not that anything gets written. It also builds the expected name the same naive way. The title is probably "http://example.com", so its slashes would become path separators and the file would land in a subdirectory. I want the expected name spelled out as "http   example.com.mht", with the title's ":" and "/" kept out of it. I delete that file first so repeated runs start clean, then read the saved file as UTF-8 and expect a "Content-Location: " header for `PAGE`. A second save must then give "http   example.com(1).mht" because the first file really exists now, not because the test made it.

The long-press tests need a way to press at a known point. I'll write `longPressAt(x, y, hitType, extra)`. It sets the shadow web view's hit-test result, then sends ACTION_DOWN through the activity at the view's window location offset by (x, y). The shadowed engine view keeps no frame, so the activity dispatch probably never reaches it, and I'll also feed the down event to `webView.onTouchEvent` in page coordinates. Then it calls `performLongClick()` and ends with ACTION_CANCEL so no gesture is left pending. A `tapMenuItem(stringId)` helper finds the item's text in the latest dialog, clicks it and flushes the `MessageDispatcher`.

Downloads need the download service bound. I'll register the binder from a Robolectric-built `DownloadService` with the shadow application for the matching intent, so binding succeeds in the test. For "Download link" (string 626) I take controller 9 from `WindowRegistry` as the `DownloadController`. I expect one more entry in `taskManager.taskIdSet` and expect `FloatDownloadButton`'s `originPoint.x` to be 100, the touch x. I run in landscape with "AnimationIsOpen" set to "1" so the flying icon path is taken. Afterwards I set it back to "0" and idle the looper 5 seconds so the animation does not spill into later tests.

"Save image" (string 625) needs a real download. I'll reuse `DownloadTaskManagerTest.servingBytes` to serve "png bytes" at "/dog.png" on 127.0.0.1. I register `ShadowStatFs` stats for the picture directory so a free-space check does not refuse the file, and I delete any earlier "dog.png". The transfer runs off the main thread, so I poll: idle the main looper, sleep 50 ms, and stop after 100 rounds or once the file holds the nine bytes. The server stops in a finally block.

For a linked image (`SRC_IMAGE_ANCHOR_TYPE`), the hit result gives only the image URL. The link has to come from the page, so I expect the last evaluated JavaScript to contain `elementFromPoint(40.0,60.0)`, the touch point. Answering its callback with a quoted URL must put that URL in the context menu's `ContextMenuInfo` as the link, while the image URL stays "cat.jpg". Tapping 618 must then leave two windows open.

These tests reach into `taskManager.taskIdSet`, `originPoint`, `getContextMenuManager().menu` and `menu.tag`. I still need to check that those are reachable from the test package and that the production side actually writes the .mht, sanitises the title and asks the page for the touched node.